ProfilesTest writes out the fully qualified java.util.Arrays where it checks which profile paths the stub server received. The other util classes in the file come through imports. The reference should match that style so the test is consistent and easier to read. Behaviour stays the same.

In ProfilesTest, the deep-link test opens the artist, fan and brand profiles. It then asserts that host.server.receivedPaths() contains "/artists/lunaray", "/fans/raverjo" and "/brands/acme", building that list with an inline java.util.Arrays.asList. The rest of the file imports what it uses, such as java.time.Duration and java.util.concurrent.Callable. Several test files are getting their imports tidied at the same time, so this inline qualifier stands out.

I'll add an import for java.util.Arrays alongside the other java.* imports and shorten the call to Arrays.asList. I still need to check that nothing else in ProfilesTest is named Arrays, so the import doesn't collide or shadow anything. The call does the same thing, so no new test is needed. The existing containsAll assertion still checks the three paths, and the test should compile and pass as it does now.